When the glasses answer the version query late, the firmware update screen shows "未获取到相关版本信息", announces it is already the latest version and closes right away. It should keep waiting a while, so a reply arriving a few seconds later still gets shown.

Today UpdateIntoer starts a polling loop that sends CheckVersionHandler an empty message with what set to 0, then sleeps 1000 ms. The handler reads GlassSetActivity.mNeedUpgrade. Every branch sets handlerDone, so the first poll decides the outcome. If the value is anything other than '1' or '0', the handler shows "未获取到相关版本信息", speaks "已经是最新版" and calls finish(). A reply that arrives after that first poll is therefore never seen.

I will pass the loop index as msg.what. In the fallback branch, the handler updates the text but returns before setting handlerDone or finishing while msg.what is below 9. So '1' or '0' still ends polling on the first poll that sees it, and no answer still closes the screen, only on the tenth poll. That assumes the loop probably reaches index 9, which I should confirm. I prefer this to dropping finish() from the fallback, which would leave the screen open forever with no reply. I also need to rewrite the comment above the branches.

The test sets mBluetoothLeService and mNeedUpgrade to '5' and waits for the fallback text. It checks the activity is not finishing, then switches the value to '0' and expects the screen to finish with "已经是最新版本".